Home-screen configuration reads its settings through getConfigService() and opens pages through PageNavigator.startPage. Other screens read from the param config with getConfig and navigate with PageNavigator.navigate. Bring HomeConfigActivity onto the same config and navigation calls so it uses the same settings source as the rest of the app.

HomeConfigActivity currently pulls "show_type_home", "home_model" and "source_of_information" from getConfigService(), using getInt, getString and getBoolean. When a notice is pending it opens "1-22" via PageNavigator.startPage. The other screens that change along with this one move the same kinds of reads to getParamConfig(), with getConfig for strings. They also switch navigation to PageNavigator.navigate. If this activity stayed on the old calls, it would be the odd one out and could read from a different source than its neighbours. I'll switch all three reads to getParamConfig(), using getConfig for "home_model" and keeping getInt and getBoolean for the other two. I'll also call navigate for "1-22".

The show-type-2 logic stays as it is. A non-blank home_model wins. Otherwise, module 5 is included only when the source flag and the "1-18" activity both exist. The blank check still has to cope with getConfig returning null. I still need to check that getParamConfig().getInt and getBoolean behave like the old service when a key is missing. A test should set show_type_home to 2 and check the module list both with and without home_model. It should also check that a pending notice opens "1-22".